In MYCRM, when an application home exists, a search on the opportunity block returns CRMOPP rows from every organisation instead of only the home organisation's. The opportunity search should show only the home organisation's opportunities, the same way the top amount block already does.

In this buffering thread, when applicationHome is non-null the org clause comes out as null, so no org restriction goes into the query and every organisation's CRMOPP rows are read. Without a home, the clause is built from CriteriaItem.NEVER_TRUE so nothing comes back. The cause is that the home case never filters by org at all. I'll start from NEVER_TRUE as the default and, when a home exists, replace it with an "=" CriteriaItem on PROPERTY_ORG_ID. Its value is applicationHome.getOrgId() and it excludes nulls. Then both cases go through SQLUtility.toClauseWithAnds with the shared parameters list. That keeps one code path instead of a ternary and puts the org value into parameters rather than into the SQL text.

The other CrmoppDBT's mandatory clause also sets null for the home case, so it needs the same criterion, built into feedBackParameters. I should check that preloadedClause and the generic-mode OR/AND logic still combine correctly now that orgIdClause is never null. In MYCRMTest, the opportunity block (sub block 10, block 8) should return only org '01' when rows for both '01' and '99' exist.